Several RecyclerView adapters, including the wallpaper list adapter, name their constructor's Context parameter "content", which is a misspelling of "context". It misleads readers and callers using named arguments. The parameter should be named "context" consistently across these adapters, with no change in behaviour.

WallPaperAdapter takes a nullable Context as its first constructor parameter, named content, and copies it straight into the private mContext field. The name is a typo for context. The same typo appears in TagAdapter, VideoPagerAdapter, GuestAdapter, SelcetProtocolAdapter and PayVpnAdapter. Those last three assign mContext in an init block or a secondary constructor rather than in the property initializer, so the rename has to cover both the parameter and the spot that reads it.

The fix is a plain rename in every adapter at once, so the naming stays consistent. Behaviour does not change, because mContext still receives the same value. In Kotlin the parameter name is part of the call site only when callers use named arguments. Any caller that writes content = is probably rare, but I still need to look for such calls and update them. Positional callers compile unchanged. I see nothing here worth a dedicated test. A successful build of the adapters and their callers is the real check.